When a lone decimal point is typed into the top amount field of the currency converter, conversion seems to stop. Amounts typed afterwards (for example 100 USD, which should show $152.00 below) must still convert. This needs a regression test so the behaviour stays fixed.

The existing test in MiriZoActivityTest starts the app with the network country set to "us". It opens the converter from the dashboard action "1 USD is about $1.52" and types into et_amount_top. It then waits until et_amount_bottom shows "$152.00". What it does not cover is the reported case, J101. A "." alone cannot be parsed as a number. If the text watcher or conversion path throws or bails out on that input, later edits may never update the bottom field. Only the test file changes here, so I probably want to pin down behaviour the converter already has, or will have, rather than change production code in this step.

The new test follows the same setup as the existing one. It climbs parents from the found text view until one has a click listener, then touches it. It focuses the top field, sets ".", then sets "100". It waits with StartApp.idleUntil for "$152.00" and asserts it. I set focus first because the converter may only react to the field the user is editing. Checking the final value after the lone point is the core thing to lock in. What the bottom field shows while only "." is present I leave unasserted.